When an RS5 message fails to parse, the catch block logs the exception and moves on. updateObjectData then still pushes the partly filled or stale SET50 index data into a Set50IndexDataAll target. A message that failed to parse should never update the target.

Today the parse routine fills set50IndexData entry by entry inside a try block. On any exception it prints "catch exception in RS5" and the exception, and nothing else records the failure. Later, updateObjectData checks only that the target is a Set50IndexDataAll and that its page number matches getPageNumber(). It then goes on to copy data. So a truncated or malformed message can leave the array half built, with some entries still null or defaulted, and that gets written over good data in the target. The other fields, lastPage and count, may also be partly set.

I'll keep a private failure flag on the message. The catch block sets it, and updateObjectData returns false early when it is set, before the page check. Returning false already means "not applied" for a wrong type or page, so callers should probably handle it without changes, though I'll check how they react. Wiping the array in the catch block would be the other option, but then updateObjectData would still need some way to skip. A test should feed a malformed field list, for example a non-numeric average price, and assert that updateObjectData returns false and leaves the target unchanged. A well-formed message should still return true on a matching page.